The PafCard parameters now have new names: `padding` becomes `contentPadding`, `surfaceStyle` becomes `style` and `shadowElevationStyle` becomes `elevation`. Theme spacing `s` is also renamed to `small`. Call sites in the transaction status screens still use `padding` and need updating so the app compiles and keeps the same look.

In this file, `CompleteTransaction` and `WaitingPollTransactionStatus` both pass the card's inner spacing to PafCard through the `padding` argument, with `PaddingValues(PafTheme.spacing.xl)`. The card API is moving to names that say what each argument controls. `contentPadding` makes clear that this is inner spacing, not a modifier-level outer padding. Other callers are moving to `style` and `elevation` at the same time. With the old named arguments these calls will no longer compile, so each one has to switch to `contentPadding`. The value stays `spacing.xl` so the layout does not change.

I considered keeping a deprecated `padding` overload on PafCard. That would leave two names for one thing, though, and callers are being migrated anyway, so a clean rename is simpler. Neither call here sets a style or elevation, so only the padding name changes. The shimmer placeholder card still passes an empty `content`. Whether the project builds is the real check. A screenshot test of both states would confirm the xl inset is unchanged.